SmartAlertsRepository builds its DataStore key with stringSetKey, which the DataStore preferences API in use no longer provides under that name, so the repository does not compile. It needs to keep storing the scheduled calendar alert URIs under the same key name so saved data is still read.

Right now the repository declares its Preferences.Key<Set<String>> through stringSetKey("scheduled_calendar_alerts_uris"). The DataStore preferences library now names its key factories with the PreferencesKey-suffixed form, so I switch the import and the call to stringSetPreferencesKey. The repository gets the same rename as the usage-tracking storage, which moves to intPreferencesKey and longPreferencesKey, so the codebase stays consistent.

The key string must stay exactly "scheduled_calendar_alerts_uris". The comment on it warns that renaming the string orphans URIs that are already saved, and only the factory function changes here. The get/set extensions from common.extensions and the whole-set overwrite behaviour stay as they are. A test should write a set of URIs, read it back, and confirm the stored preference name is unchanged. That way data saved before this update still loads.